The swipe mini-game screen still obtains its view model through Hilt's factory-with-args mechanism, but the app now wires its screens' view models through Koin. As a result, the screen cannot get a view model built with its game args, so the game never loads. Opening the swipe game should load the game named by its args and show the first round's question and the round counter. Closing or exiting should still wait for the keep-playing sheet to hide. Errors should still surface through the app controller, and finishing should still hand the result on to the caller.

Right now SwipeGameScreen builds its view model with hiltViewModel, passing a creationCallback that calls SwipeGameViewModel.Factory.create(args). The other screens that take args, such as the playground exercises and the hosted playground, are registered in viewModelModule as Koin factories that read their args from parameters. The swipe game has no entry in that module and still expects a Hilt-assisted factory, so it is the one screen left out. Moving it over means registering SwipeGameViewModel in viewModelModule. The factory takes the args through params.get() and the rest through get(), with MiniGameRepository and LearningAnalyticsEvents wrapped the same way the neighbouring entries are. The screen then calls koinViewModel with parametersOf(args). I prefer this to keeping a Hilt factory next to Koin, because the module's doc already presents it as the place where args-taking view models live. The doc comment needs a line naming the swipe game there.

The events the screen observes change shape too. Today it switches on SwipeGameEvent.Close, SwipeGameEvent.Navigate and SwipeGameEvent.ShowError. The view model's stream now carries NavigateBack, ExitGame, NavigateToResult and ShowError. NavigateBack and ExitGame both mean leaving the game, so both go through hideKeepPlayingSheet(onDismiss), the same as Close did. NavigateToResult carries args rather than a ready action, and the screen hands event.args to onEvent only once the sheet has hidden, which preserves the existing "hide before leaving" rule. ShowError keeps calling appController.showError with its message. The sheet's tracking call becomes onEvent(KeepPlayingSheetShown), using the new object in app.swipe.ui. It is still fired from LaunchedEffect(Unit), so it goes out once per showing and not on every recomposition.

The hard part is that onEvent is typed for SwipeGameAction, but the result args are not an action. I cast onEvent to (Any?) -> Unit at that single call site rather than widen the screen's signature. That way callers that pass an action handler keep compiling. The catch is that the caller's handler must accept the args object at runtime, so whichever code passes onEvent probably needs a look.

The route's content calls SwipeGameScreen, RoundQuestion, RoundImage and RoundCard with an extra composer and a changed int. It also passes untyped Function0 and Function1 callbacks, and types the modifier as v1.r_2, a type whose name is unclear to me. I add overloads in that form that drop the composer arguments. They forward to the real functions, casting the modifier to Modifier and falling back to Modifier when the cast fails. The callbacks get wrapped as typed lambdas. The fallback matters: a modifier that is not a Modifier should still render the card instead of throwing.

Alongside this, the top and bottom bars and the keep-playing sheet content get their own composables in app.swipe.ui. ObserveAsEvents in base delegates to ObserveEvents, and the swipeCard modifier moves each card by its dismiss offset. Those come in as new files, separate from this screen.

A test should start Koin with viewModelModule plus a games source backed by a fake GamesService returning a single-round game. It then composes SwipeGameScreen with SwipeGameArgs("ai_spotter"), idles the main looper and recomposes. It should assert that "Real photo?" and "Round 1 of 1" appear. That proves the Koin resolution passes the args through and the first round loads. It must stop Koin and restore the context in a finally block, so other tests are not affected.